Search suggestions in the Learn screen are unreliable. Typing a title with capital letters, like "The Dance", finds nothing useful, because matching is done against lowercased titles. The top-N list is also padded with paintings that don't match at all. Suggestions should ignore case and include only real matches.

The suggestion provider passes the raw query to DataStore.searchItems. The matching is probably done in Art.findText, which compares against lowercased titles and info, so a mixed-case query such as "The Dance" never matches. Separately, searchItems sorts every art and then takes the last maxCount entries unconditionally. Whenever fewer than maxCount arts match, the list gets filled with arts whose lastMatch is zero. I'll lowercase the query once in the provider, where it enters, instead of lowercasing inside findText for every art. In searchItems I'll stop the loop at the first art whose lastMatch is not greater than zero. Because the array is sorted, that is where the matches end. The loop still assumes at least maxCount arts exist.

The test should now query "The Dance" with capitals and expect only the real matches. That count is 2, down from the padded 4. The test should also check that the_dance / "The Dance" still comes first.